The search screen cannot page through interests for a query. It has no way to read the interests listed so far, see where the next page starts, reset paging, or know the page size. It also cannot get the next page as a cancellable RxJava 2 request that drops its work when disposed.

Today InterestSearch keeps its state private. The `interests` list holds what has been listed, `newInterestCount` counts how far into the query we are, and `limit` is the page size. Besides `query`, only `searchInterests()` is exposed, and it appends deduplicated results through `addNewInterests`. The search screen works in RxJava 2 Singles, so it can neither drive paging nor cancel a request. My plan is to expose thin accessors over the existing fields rather than duplicate the state. `loaded` returns the list, `offset` reads and writes `newInterestCount` (setting it back resets paging), and `pageSize` returns `limit`. Then `loadNext()` wraps `searchInterests()` in `Single.create`.

Errors go through `tryOnError`, so a failure after disposal isn't thrown as undeliverable. `setCancellable` disposes the inner request. I still need to check what `searchInterests()` returns and whether its subscribe hands back a disposable. Tests should pin that two pages accumulate without duplicates, that resetting `offset` restarts paging, and that disposing cancels the inner request.